The application info screen's binding reads the view model's extracting, compiling and clearing LiveData as public fields. The model class is changing so these are no longer public fields, which breaks the binding. The screen needs to keep observing those states so the progress indicators still work.

In ActivityApplicationInfoBindingImpl, each dirty-flag branch (0x19, 0x1a, 0x1c) reads Model.extracting, Model.compiling and Model.clearing directly as fields. It then passes the result to updateLiveDataRegistration so the binding observes that LiveData. The model is moving to private fields behind getters, probably because it is becoming a Kotlin class or being tidied up. Direct field access will then fail to compile. The fix is to call getExtracting(), getCompiling() and getClearing() at the same three places.

The null handling stays as it is. When Model is null the local variable keeps its default, and the existing comment notes that updateLiveDataRegistration is still called with that value so the observer on the previous LiveData is dropped. The getters must return the same LiveData instance each time, not a new one. Otherwise the registration churns on every rebind. I still need to check the model class, and any other code reading these fields, to confirm the getter names. A test should check that binding a model registers observers on the three LiveData, and that setting the model to null unregisters them.